The region category panel does not match the intended design. Its menu rows run together with no separator between them. A selected row gets a different background fill and a separate "selected" text color. The panel should instead put a thin line between rows, with none after the last one. The selected row should keep the normal row background and be marked only by accent-colored text. Unselected rows should use the default text color.

Today `CategoryRow` marks selection in two ways. It swaps the background to `AppColors.selectedBackground` when `selected` is true, and it colors the text `AppColors.selected`, or `AppColors.textPrimary` otherwise. In `RegionCategoryPanelContent` the items in the `LazyColumn` are emitted one after another with nothing between them, so the rows visually merge. The fix has two parts. The row keeps whatever `background` it was given no matter what `selected` is, and only the text color changes: `AppColors.accent` when selected, `AppColors.textDefault` otherwise. I'm not adding a selection indicator to the row modifier, because colored text is the only cue the design asks for.

For the separators, I place a `HorizontalDivider` inside the `itemsIndexed` block right after each row, guarded by `index != items.lastIndex`. That way a one-item list gets no line and the bottom edge stays clean. Keeping the divider within the same item avoids juggling extra keys. Its thickness goes through `scaleWidthFactor(1, …)` with `LocalConfiguration.current.screenWidthDp`, so it scales like the row height and padding do, and it uses `AppColors.divider`. I need the `HorizontalDivider` import. I should also check that `AppColors` really defines `accent`, `textDefault` and `divider`. A test should check that n rows produce n−1 dividers, that a selected row's background equals an unselected one's, and that the text color switches between accent and default.